FrameSeekMap relies on a project-local MediaUtil helper class for clamping a frame index and for scaling frame counts into microseconds. Media3 already ships the same operations, so the local copies duplicate it and risk drifting from it. Seek-point and duration math in this class should use the library's own utilities, with unchanged results, so there is one source of truth.

Two calculations in FrameSeekMap go through MediaUtil. The seek path computes a frame index from sampleRate times timeUs, divided by samplesPerFrame times 1,000,000, and clamps it to the range from 0 to frameCount - 1 with MediaUtil.clamp. framesToDurationUs scales frameIndex times samplesPerFrame by 1,000,000 over the sample rate with MediaUtil.scaleLargeValue using RoundingMode.DOWN. Media3's Util offers constrainValue and scaleLargeValue, and the file already imports from androidx.media3.extractor, so I'll switch both calls to Util and add the import. I'm not reimplementing the math inline, because keeping the overflow-aware scaling in one place is the reason for the change.

Argument order and meaning need to match. constrainValue takes value, min, max. scaleLargeValue takes value, multiplier, divisor, rounding mode. Those line up with the current calls. MediaUtil probably has other callers, and it still needs a look before it can be removed. A test should pin down clamping at both ends: a negative time gives frame 0 and a time past the end gives the last frame. It should also check that the comment's example of 100 frames of 1152 samples at 44100 Hz still returns 2,612,244 µs.